The full-screen media fragment imports kotlinx's `Json` and `SerializationException` under meaningless aliases (`b_2`, `j_2`). That makes `createData` hard to read: the dependency lookup and the catch clause don't say what they resolve or catch. The same short names also mean different types in other files. Please make the code use the real type names, with no change in behaviour.

Today `createData` asks `AppDependencies` for `b_2::class`, casts the result to `b_2` and catches `j_2`. Only the import lines show these are `Json` and `SerializationException`. Elsewhere `j_2` stands for `Fragment`, and the lookalike `s0_2` hides `ViewModel`. A reader can't trust a short name to mean one thing across the codebase. Why the aliases exist is unclear. I also can't see a clash that would require them. I'd rather import the types plainly than invent new descriptive aliases, since the plain names are already clear. I'm doing the same cleanup in the other files that use these short aliases.

Before dropping an alias, I need to check this file doesn't already import or declare another `Json` or `SerializationException` that would collide. I'll leave the intentional aliases such as `LayoutData` and `Resolutions` alone. Behaviour must stay identical. The code should resolve the same `Json` instance and catch the same exception type. The comment says decoding failures are logged and then rethrown. A test should pin that down: malformed input logs an error mentioning decoding and still throws `SerializationException`, and valid input decodes to `FullScreenMediaLayoutData`.